Several sync and upload classes take a DeviceSyncHost parameter named "sessionId". The name suggests a session identifier rather than the host object it is. Readers misread what is passed around, so the parameter should be named for what it is, consistently everywhere.

In NormalSyncStrategy the constructor takes a DeviceSyncHost called sessionId. It passes it to the SyncStrategy super constructor, to DeferredFileSyncSource and to DeviceUploadTask. Nothing about the value is a session ID. It is the host object, and elsewhere code calls lookupName on it. The misleading name is probably a leftover from an earlier signature. I'll rename it to syncHost. I considered renaming only the places that call methods on it, but a partial rename would leave the same confusion at the places that forward it. So every declaration and use across the sync strategies and upload classes gets the same name.

This is purely a rename. Order of construction stays the same: the source is still built before the uploader. No behaviour changes. TimeSyncStrategy, UploadEndpointConfig.getUploadEndpoint and UploadManager.upload get the same treatment. I'll also check whether the SyncStrategy base class and the task classes still use the old name. A test only needs to confirm that everything compiles and the existing sync and upload tests still pass.